The test helpers that ask ffprobe about a video's streams each build and run their own ffprobe process, with their own flags and their own output handling, apart from however the app itself probes media. The tests should ask ffprobe the same way the rest of the project does, so both agree on flags and output handling and a fix lands in one place.

Today `streams` and `streamSeconds` in TestSupport each start a ProcessBuilder with "ffprobe", "-v", "error", the given -show_entries, "-of", "csv=p=0" and the path. They read all of stdout as a String and trim it. Neither waits on the process, and neither looks at the exit status or at stderr. So a failed probe probably shows up only as an empty string, or as a NumberFormatException inside the parse. The flags and the reading code are copied in both methods.

I plan to route both through `Device.ffprobe`, passing the path and the -show_entries pair. This assumes that method supplies the quiet log level and the csv=p=0 format, and that it returns trimmed text. I still need to check both of those in Device. If it doesn't trim, `streams` would end with a stray comma. Each method keeps its own part: `streams` still joins lines with commas, and `streamSeconds` still parses each line as a double. The `throws IOException` should stay only if `Device.ffprobe` still throws it. A test should pin down that a video with video and audio gives "video,audio", and that its stream durations come back in order as doubles.